Users can't reliably set up their web storefront preferences from the app. Reading, creating and updating them (theme, feel, contact phone and email, logo and favicon) needs to work end to end against the server. A user with nothing set yet should get an empty result, not an error. Changing one field should leave the others as they were. A request for someone else's profile should be refused with a clear message.

WebPrefsRepository wraps three session calls, get, create and update, and maps each reply through toWebPreferences into the app's WebPreferences model. I need those calls to exist as real requests on ClientSession in the helper object d_2, and the repository's imports have to point there. The get goes through RemoteCallCoroutine's fetchWebPreferences, so a missing record comes back as a successful null and an unsuccessful reply becomes a failure. Create and update are a POST and a PUT to the user's prefs path. Each sends the request serialised as a JSON "data" part, plus the optional logo and favicon as extra parts. I keep one shared form builder so the two can't drift apart.

Other pieces follow from this. The DTO-to-model conversion has to exist, field for field. WebPreferences should take its feel type from app.model.Feel. The Java continuations in SyncFetchA/B/C re-enter these suspend calls under their plain JVM names, so the repository needs @JvmName wrappers. Otherwise those names come out mangled because the calls return Result.

The test in ProfileNetworkTest registers a user and checks several things. A first read is null. A create with feel, phone, email and a logo succeeds. An update that sends only the theme returns DARK while keeping BOLD, the phone and isConfigured true. A read-back equals the update's result. Creating for another id fails with "Profile not found".